The prompt set-up popup calls its list adapters and settings store through names that are unclear and do not match the adapter library's documented API (short calls such as t1, b and a). It also implements a click-listener interface that does not fit how its desk-edition adapter reports taps. The popup should be written against the library's real adapter and listener names and the settings store's current methods. It should behave exactly as it does now: colour taps, desk-edition selection, folder navigation and saving per prompt mode. This keeps the screen building and makes it maintainable.

Right now the popup fills its colour list and desk-edition list with adapter.t1(...). It wires the colour tap with adapter.b { ... } and hands itself to the desk-edition adapter with adapter.a(this). It also declares that it implements listener.ItemClickListener, with an onItemClick override. These names say nothing about what they do. The same pattern shows up in the address fragment and in several popups, where the same three letters map onto setList, setOnItemClickListener and setOnItemChildClickListener. I'll follow that mapping here: t1 becomes setList, b becomes setOnItemClickListener for the colour swatches, and a becomes setOnItemChildClickListener for the desk editions.

That last mapping is the real cause of the mismatch. The desk-edition adapter registers the popup through the child-click hook, so the popup has to implement the library's OnItemChildClickListener and override onItemChildClick. An unrelated ItemClickListener from a separate listener package won't do. The handler body stays as it is. It looks up the bean with deskEditionAdapter?.getItem(position) and acts on type_status == 1 by calling deskEditionListener?.onDeskEditionSelected. Only the interface and the method name change.

I could switch the desk editions to a plain item click, since the colour list already uses one. But that would change which taps fire. Child clicks only arrive for views the adapter registers as clickable children. PromptDeskEditionAdapter probably does that registration, and it still needs a look to confirm. Keeping the child-click hook leaves behaviour exactly where it is, and a mechanical rename is all this task calls for.

F() persists the bean that matches promptMode: 1 is recording, 2 is prompt, anything else is float. It currently calls UserSettings.saveRecordingModeAttribute and its two siblings. I'll point those at setRecordingModeAttribute, setPromptModeAttribute and setFloatModeAttribute, and keep the same branch per mode. Before relying on that I need to check that UserSettings really exposes those setters with the same bean types. Other short calls remain, such as q() on close_dialog and the F() the comments mention. Those come from the popup base class and are outside this task, so I'll leave them alone.

Edge cases are around list ownership. Another popup's comment notes that setList copies only the list. So after deskEditionList or folderDeskEditionList is mutated, the adapter only sees the change through another setList call. The reset branch, setDeskEditionList and setFolderDeskEditionList each already make such a call, and that must stay true after the rename. The folder view swaps the adapter to folderDeskEditionList. Either setDeskEditionList or the back button restores the top-level list, and the rename must not change which list each path hands over. Other files in the project use the same short forms, so they need the same treatment, or the build won't agree on one API.

A test should pin down several things. Tapping a colour sets the swatch background from adapter.data[position], calls onFontColorChanged with that string, and writes it into the current mode's bean. A child click on a desk edition with type_status 1 reaches onDeskEditionSelected with that bean. Entering a folder and going back shows the right list. F() writes through the setter for the active promptMode only and then calls onSave.